The classic-recipe detail Compose content class does two unrelated jobs. Besides being the detail activity's content, it can also build single sections of the detail as a list, through two extra constructors that take a Context and leave the activity null. That section path appears to be no longer used, yet it forces the activity to be nullable and adds a hidden mode flag. The content should serve the detail activity only, with the activity always present. A similar leftover chip/clear action helper in the shared actions file should go too.

Right now `ClassicRecipeContent` has a primary constructor taking a nullable recipe, a nullable `ClassicRecipeDetailActivity` and a `kind`. It also has two secondary constructors, taking the Context and recipe in either order, which set a private `section` flag. When `section` is true and the recipe is non-null, `invoke` ignores the normal flow and picks one composable by `kind`: 1 gives `RecipeContent`, 3 `RecipeSummary`, 5 `RecipeTable` with 1000, 7 `RecipeDetails` with 1000, 9 `RecipeIngredients`, 10 `RecipeSteps`, and anything else `RecipeNotes`. Its doc comment names the sections differently from these composables, and its reference to "v1_2 id 3" is unclear. Because that mode passes a null activity, the kind 0 branch has to check `activity != null` as well as the recipe.

I intend to delete the section mode entirely rather than split it into its own class, because it looks unused. Before deleting, I will search the project for calls to the Context-taking constructors and confirm there are none. Once it is gone, the activity parameter can become non-nullable and kind 0 only needs to check the recipe. A null recipe still shows the centred load-failure message, and a non-zero kind still wraps a kind 0 instance in the app theme. I need to confirm that the wrapping path passes the activity it already holds. The `Context` import also goes. The section composables may now have no callers, so I will look at them too. In the same cleanup I remove `SelectionAction`, after checking that it has no callers.

A test should confirm three things. Kind 0 with a recipe renders `RecipeScreen`. Kind 0 with a null recipe renders the failure text. A non-zero kind renders the same screen inside the theme.